The panel fields on LobbyController are being renamed to a new scheme: topUpPanel becomes tablePanel, mailPanel becomes friendListPanel, sendMailPanel becomes messagePanel, changePasswordPanel becomes enemyListPanel, mailListPanel becomes waitingPanel and contactListPanel becomes dataPanel. The class that shows and hides panels by name still uses the old field names. Both its code and its doc comment need to use the new names so the project builds and reads consistently. Runtime behaviour must not change. Every panel-name string must still control the same panel as it does today.

PanelVisibilityTask.execute() is one if/else chain keyed on panelName. For each known name ("Login", "SignIn", "TopUp", "Mail", "ChangePass", "SendMail"), the panel's fields or controls become VISIBLE only when visible is true and the panel already reports isVisible(). Otherwise they are set to GONE. The last branch is a bare else, so any name not in the list falls through and hides sendMailPanel's fields. The chain reaches every panel through owner.owner, which is the LobbyController.

The trigger for this work is the field renaming in LobbyController. Once topUpPanel, mailPanel, changePasswordPanel and sendMailPanel become tablePanel, friendListPanel, enemyListPanel and messagePanel, every reference here stops compiling. The fix is a straight rename at each use site. I am deliberately keeping the panelName strings unchanged. Callers somewhere probably pass "TopUp", "Mail" and the others as literals, so renaming the keys would mean chasing every caller and could quietly send a stale key into the catch-all branch. The method called on each panel also stays the same: setControlsVisibility, setFieldsVisibility and setInputsVisibility only follow the field's type, which does not change. I also considered keeping the old field names as aliases, or adding accessors. I am rejecting that because two names for one object would defeat the point of the rename.

The class Javadoc and the inline comment name the panels explicitly, so they need updating too. After the rename they should describe TopUp as tablePanel, Mail as friendListPanel, ChangePass as enemyListPanel and SendMail as messagePanel, and say that unknown names hide messagePanel. The mapping itself reads oddly, since a "Mail" key now drives friendListPanel. I will record it accurately and not reinterpret it. Login and SignIn keep loginPanel and userPanel.

Elsewhere, LobbyController needs the declarations renamed and its creation methods rewritten. The contact list builder now assigns and returns dataPanel, and the mail list builder does the same with waitingPanel. The same goes for the top-up builder. The small callbacks must follow: LoadChargeRatesCallback now fills tablePanel's rates, MenuSelect switches off waitingPanel, LoadMailCallback passes messages to waitingPanel, and LoadFriendsCallback fills and shows dataPanel. Their comments that name these panels should change as well. There may be other references I have not reached yet, so I will search the whole project for each old identifier before finishing.

A test should check that every key still reaches the same panel object as before. For each key, visible=true on an already-visible panel must produce VISIBLE, and visible=false or a hidden panel must produce GONE. An unrecognised name such as an empty string must still end up hiding messagePanel. Beyond that, a clean build is the main proof that nothing still points at the old names.